The custom dialog setup in GameActivity still casts each `findViewById` result to `TextView`. Newer SDKs infer the view type, so these casts only add noise and trigger redundant-cast lint warnings. The dialog lookups should read cleanly without explicit casts and keep behaving exactly as before.

In GameActivity, the dialog code inflates a layout into `v`. It then fetches `diy_dialog_msg`, `diy_dialog_cancle` and `diy_dialog_ok`, each with an explicit `(TextView)` cast. With a compile SDK where `findViewById` is generic, the return type is inferred from the assignment target. That makes the casts redundant and lint flags them. RSplashActivity has the same three-lookup pattern, so I'm cleaning both at once to keep them consistent instead of leaving one half-done.

The fix is to drop the casts and keep the `TextView` declarations, which now drive inference. I'm not switching to view binding or a helper. That would be a larger refactor for what is only a lint cleanup. Runtime behavior is unchanged, since a wrong view type would still fail with a ClassCastException at the assignment. The only thing to verify is that the project's compileSdk really provides the generic signature. I'll probably confirm that in the build config. No behavioral test is needed. A compile plus opening the dialog once is enough to confirm the views still resolve.